The click-listener names no longer match what the buttons do. In the level, the pause button uses SettingsButtonListener, and the menu's settings button uses NoOpClickListener even though it opens the settings panel. Rename the listeners so each name reflects its button, and keep the settings tests locating the right buttons.

Right now LevelScreen attaches SettingsButtonListener to pauseButton. That listener does nothing while the screen is not interactive; otherwise it plays "buttondown", calls pauseGame, shows pauseDialog and logs "settingsOpen". The menu's settingsBtn, meanwhile, uses NoOpClickListener, even though the settings test expects a tap on it to make settingsPanel visible. So the names mislead. I'm moving the level behaviour into a PauseButtonListener that takes LevelScreen, and turning SettingsButtonListener into the menu one. It takes MenuScreen, plays the sound, raises settingsPanel to the top z-index and shows it. The play and shop listeners in MenuScreen get clearer names too.

SettingsTest finds buttons by listener class name through withListener, so those strings have to follow the renames. Otherwise the menu tap goes to the wrong or a missing actor, and the level tap hits nothing. The tests should still check two things: the menu settings tap shows settingsPanel, and the level pause tap freezes elapsedTicks and shows pauseDialog.